The user-status flag is written and read as bare numbers (0 for a profile not yet complete, 1 for complete) across registration, login, splash, welcome and profile screens. Give these states named meanings in one shared place so every screen agrees and readers can follow the routing.

Right now RegisterCallback stores "user_status" as String.valueOf(0) so the next launch routes to RequiredInfo. RequiredInfoCallback and Step3Fragment store String.valueOf(1). Splash, Welcome and LoginHandler compare against 0 and 1, either as ints or as strings. The only thing tying writers to readers is comments like "Status 1 marks the profile complete". One mistyped literal would silently send a user to the wrong screen, or, in Welcome, to no activity at all.

I'm adding USER_STATUS_NOT_COMPLETE and USER_STATUS_OK to AppConstants and using them everywhere the status is read or written. The stored values must stay exactly "0" and "1" so prefs already on devices still route correctly. A test should pin that a fresh registration stores the not-complete value and that Splash/Welcome route it to RequiredInfo. I'm leaving user_role's literal 1 alone, since it is a different field.